Logging across the banking app goes through several differently named Logger entry points. The accounts presenter uses `app.logging.Logger` with `Logger.appLogger`, while other modules use `xs.Logger` or `Logger.getInstance()`. Having several ways to reach the same logger makes it unclear which one to use, makes it hard to change logging behaviour in one place, and keeps feature modules tied to app-level packages. The accounts presenter should log through the shared logging module like the rest of the codebase. The messages it logs for RegDD text and the accounts widget utility card should not change.

Right now `AccountsPresenter` imports `app.logging.Logger` and calls `Logger.appLogger.log(...)`. It does this when `showRegDdText` starts, on each branch of the empty check on the RegDD text, when `showUtilityCard` starts, and on each branch of the label/URL check for the utility card. The logic around those calls is fine. The RegDD model goes to the controller only when the text is not null or empty. The utility card is skipped only when both the label and the URL are empty. The only problem is that the presenter depends on an app-level logger accessor that the project is moving away from. Other files are moving from `app.logging.Logger` and `xs.Logger` to `logging.Logger`, so this file should follow.

The fix is to import `logging.Logger` and send every call through `Logger.instance.log(...)`. I'm not adding a local wrapper or keeping `appLogger` as an alias. That would keep two ways to reach the logger, which is the thing being cleaned up. Elsewhere the shared logger is used as `Logger.error(...)` directly on the object. Here I'm using the `instance` accessor for `log`. I still need to confirm that `logging.Logger` exposes `instance` with a `log(String)` method. I should also check whether any other code still references `app.logging.Logger.appLogger`. If nothing does, that accessor can probably go once all callers have moved.

The message strings stay word for word the same, so anything that searches logs for them keeps working. The control flow stays the same too, including the fact that an empty RegDD text does not clear a model shown earlier. A test should create `AccountsPresenter` with a mocked controller and check four cases. With non-empty RegDD text, `setCurrentAccountsRegDDTextModel` is called. With null or empty text, it is not called. `setCurrentAccountsWidgetUtilityModel` is called when only the label or only the URL is present. It is not called when both are empty. The test should also confirm that the presenter compiles and runs against the shared logger without the old `app.logging` package.